The hot deals header still styles its text with the old named typography constants, while newer screens across the apps take their text styles from the shared design-system text style tokens. The header should use the shared tokens for its title, item count, campaign label, countdown time and expandable description, so it follows the common typography and does not depend on the legacy constants. Sizes, line heights and colours should look the same as now. The local value holding the banner's drawn width should also get a name that cannot be confused with the constraint width.

HotDealsHeaderUi lays out a banner, a title, a total-items line, a campaign label with a countdown time, and an expandable description inside a ConstraintLayout. Every text style comes from one of two legacy constants. The title and the countdown time use SubHeading_ST_3_Medium. The item count, the campaign label and the description use Caption_Regular_T_2. Each call then copies the style with its own colour, fontSize and lineHeight: 18/24 for the title, 15/20 for the time, 12/16 for the count and label, 12/18 for the description. The newer composables in the apps import stBaseTextStyle instead and pick styles by role, size and weight. This header is one of the places that has not moved over.

I map each legacy style to the token with the same weight. The medium sub-heading becomes stBaseTextStyle.bodyText.lg.medium. The regular caption becomes stBaseTextStyle.label.lg.regular. I keep every .copy override exactly as it is. Colour, font size and line height stay pinned per element, so the visual sizes should not shift. The token only supplies the base, which is probably font family, weight and any letter spacing. I could drop the overrides and trust the token's own sizes. But the design for this header explicitly uses 18, 15 and 12 sp with specific line heights, and I would rather not assume the token values match. Keeping the copies also limits this work to a typography source swap, not a redesign.

The description's readMoreFontFamily is set directly from a semibold font resource, and I leave that alone. It is a separate parameter of the expandable text and does not come from the style I am replacing. The readMoreText, readMoreColor and onExpandedChange wiring also stay untouched, so the expanded state still survives recomposition through expandedState.

The local val width is the screen width minus 24.dp, which is the banner's drawn width given its 12.dp start and end margins. It is read only to seed rememberImageHeight as a third of it. The constrainAs blocks in the same function assign width = Dimension.fillToConstraints. Inside those lambdas, that width refers to the constraint scope's property, not the local value. Having both under one name is easy to misread, and a later edit could pick up the wrong one. I rename the local to bannerWidth and update its single use. The behaviour is unchanged: a 390dp screen still gives a 366dp banner and a 122dp initial height.

I add the stBaseTextStyle import. Once the swap is done, nothing in this function refers to SubHeading_ST_3_Medium or Caption_Regular_T_2. Their imports should probably go so the file does not keep the legacy dependency, and I need to check that nothing else in the file still uses them. Other screens that still use those constants are outside this task.

For verification, a screenshot or preview comparison of the header is the useful check. The title, time, count, label and description should keep their sizes, line heights and colours. Any change should be limited to what the token base contributes, such as font family. The expandable description should still toggle and show "read more" in baseBlue500. The banner should still start at a third of the screen width minus 24.dp.